When fetching an OVPN file fails partway (for example, reading the response throws), the HTTP connection opened for the download is never closed. Repeated failed fetches can leave connections and sockets hanging. The connection should always be released once the fetch attempt ends, whether it succeeds, returns a non-200 code, or throws.

In this branch of ScreenLoadTask the worker thread opens an HttpURLConnection to str3, issues a GET, and checks the response code. On 200 it proceeds, and on anything else it posts a "Failed to download file" toast on the UI thread. It calls disconnect() only as the last statement inside the try. If anything throws after openConnection(), such as connect(), getResponseCode(), or the stream handling, control jumps to the catch. The catch shows "Error fetching OVPN file" and never disconnects, so the connection leaks on exactly the error path.

I'll hoist the connection variable out of the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The null check covers failures in new URL(...) or openConnection(), where no connection exists yet. The toasts and the success and failure branches stay as they are. A test should make the connection throw after it opens and verify that disconnect() still runs. It should also confirm that a malformed URL does not cause a NullPointerException in cleanup.